The shared test teardown sometimes hangs. It shuts down WorkManager and closes the work and app databases while an app thread may still be opening one of them. Room can then deadlock, and the whole test run stalls. Teardown should always finish cleanly, whatever background work is still running. The notification and filter-reminder tests also need more time to settle before they give up waiting.

Teardown in AppTest shuts down the WorkManager executors with shutdownNow and then calls close() directly on the work database. After that it clears the static singletons and closes the TionDatabase instance if one exists. shutdownNow only interrupts the worker threads and does not wait for them. A thread can still be in the middle of Room's lazy open when close() runs, and in Room closing during an open can deadlock. The simplest fix is to let any open finish first. I plan to add a small helper that takes a RoomDatabase, calls getOpenHelper().getWritableDatabase() so the open completes (or runs now, synchronously), and only then closes the database. Both the work database and TionDatabase go through this helper.

One catch is that this forces a database to open even if nothing had touched it yet. That costs a little time but is harmless at teardown. Separately, a heavily loaded app can be slower to start work, so I will raise the polling bounds in LocalNotificationTest and FilterReminderTest to 300 iterations of settle(100). The test to watch is the full suite running back to back without hanging.